Two URL-building helpers in AppController call `trimEnd` with an empty character list on `mediaBaseUrl` and on the computed server root. Those calls look as if they strip something, but they strip nothing, so readers misread what the code does. Please remove this misleading no-op code and keep every resolved media URL exactly as it is today.

Both helpers turn a stored media path into a full URL. They trim the path and replace backslashes with forward slashes. A path that is blank gives back an empty string, and one that already starts with http or https is returned unchanged. For anything else they take `mediaBaseUrl` as the base. There is a special case for the cdn.example host, which drops an "asil/" prefix. Otherwise a path under "media/chakavak/" in the first helper, or "media/" in the second, is joined onto the scheme-and-host root, and every other path is joined onto the full base. In each helper `trimEnd(*charArrayOf())` runs twice, once on the base and once on the server root. With an empty vararg, `trimEnd` has no characters to remove, so both calls return the string they were given.

Because the calls do nothing, I drop them and use `mediaBaseUrl` and the `ifBlank` result directly. Output does not change. I am deliberately not swapping in a real trim such as `trimEnd('/')`. That would change the URLs for any configured base with a trailing slash, and that would need its own decision and its own tests. A test should pin the current outputs of both helpers: a blank path, an absolute URL, the cdn.example branch, a root-relative "media/…" path, a path with no host root in the base, and an ordinary relative path.